The cross-tab commands (insert group, remove group, remove summary) each cast the result of getTarget() to CrossTabReportObject by hand. These casts are noise and could hide a mismatch. The commands should get a correctly typed target directly, so the casts can go.

Right now InsertCrossTabGroupCommand casts getTarget() to CrossTabReportObject twice. In validate() the cast feeds GridIndexChecker.checkGroupIndex, and in loadContent() it feeds the calls to insertRowGroup or the column variant. RemoveCrossTabGroupCommand and RemoveCrossTabSummaryCommand repeat the same pattern. Since every one of these call sites already assigns into or passes a CrossTabReportObject, the plain getTarget() call can be typed so it returns that type itself, whether through a type parameter on ReportModificationCommand or a covariant override. I still need to look at how ReportModificationCommand declares getTarget() before choosing. Either way, the call sites then need no cast, and the command logic stays the same.

Some places are still worth checking. The checker signatures should take CrossTabReportObject, and so should any other command that shares the base class, so a mistyped target is caught at compile time or at one central place. Tests should show that inserting a row or column group at a given position still validates the index and checks the field type. They should also show that removal still maps group i to entry i + 1.